The shared preferences wrapper class is named PreferenceManager2, with a stray numeric suffix that says nothing about what it is. It should be renamed to PreferenceManager, and every consumer across the app should reference it by that name, with no change in behavior.

Right now SslPinManager imports PreferenceManager2, keeps it in the protected settings field, and takes it as its first constructor argument. The same type shows up everywhere else. The receivers hold it as a field. The Kotlin helpers such as AppVersionUpdater, SubscriptionHelper, WhatsNewManager and ConfigMergeOrderStore take it in their constructors. The Dagger-style factories use it as a Provider type, and PreferenceManagerFactory constructs it directly. The "2" suffix tells a reader nothing about how the class differs from anything else. I am renaming the class itself to PreferenceManager and updating every reference, rather than adding an alias or subclass, because those would leave two names for the same thing.

In SslPinManager this means only the import, the field type and the constructor parameter type change. Nothing about how settings is used changes. The hand-written factories and member injectors need updating too, along with test mocks and the remaining references in files I still need to check. One thing to watch for is a name clash with android.preference.PreferenceManager in any file that imports both. A clean compile, with the existing tests still passing, is the main check.